The sport detail screen has three problems. Its sport-total requests still go to plain http endpoints while the rest of the app is moving to https. The "upload only on Wi‑Fi" setting is ignored: totals upload on any connection, mobile data included. And the screen keeps receiving racket data after it leaves the foreground. Users who limit uploads to Wi‑Fi should not spend mobile data, and a hidden screen should stop handling racket data.

Right now the fetch of the day's totals (getSportDetailTotal) and the upload (addSportDetailTotal) both use http URLs. I'll switch both to https to match the other screens that are changing the same way. The upload gate is wrong. When PrefUtils reports MyContans.wifi_limit as true, the code only checks NetworkUtils.isNetworkAvailable, so any connection passes and the preference does nothing. Checking NetworkUtils.isWifi instead is the smallest fix that makes the setting mean what it says. The else branch, which uploads when the limit is off, stays as it is. When the limit is on and there is no Wi‑Fi, the upload is skipped. The code just before this probably writes the data to a local file, but I should confirm that nothing is lost when the upload is skipped.

For the racket data, onResume sets this activity as the data receiver on app.deviceConnection when the connection is not null, but nothing ever clears it. I'll add an onPause that calls super and then sets the receiver to null behind the same null check, so onResume can attach it again. SettingActivity gets the same treatment. Tests should pin down four things: with the Wi‑Fi limit on and a mobile-only network, no upload is sent; on Wi‑Fi, the upload is sent; the request URLs are https; and after pause the receiver is cleared, then restored on resume.